The animation and dialog listener classes in the dialog-tips and clean-result code use parameter names like paramDialogTipsActivity and paramAnimator, plus a misspelled local, fistInfo. These names are noisy and hard to read. Rename them to plain descriptive names without changing any behavior.

DialogTipsEndListener takes its activity through a constructor parameter named paramDialogTipsActivity. It assigns that to the final activity field. Both animation callbacks take a paramAnimator that is never read. onAnimationEnd calls DialogTipsActivity.finishImmediately, and onAnimationStart makes the container visible. The sibling listeners follow the same pattern: the start, close and clean-result listeners and the handler. DialogTipsStartListener also holds the resolved application label in a local called fistInfo, which is unclear.

My plan is to name the constructor parameter after the field, as activity, and assign it with this.activity. I also rename the Animator parameters to animation. This is a pure rename, so every one of these classes gets the same treatment in one pass for consistency. I need to watch for shadowing. The handler's super(looper) call and CleanResultAnimListener's super.onAnimationEnd(animation) must still pass the renamed parameters. No test should change: the existing behavior around finishing, container visibility and label formatting stays the same.